The API caller test only points the "qpy.erp" host at the local stub server, so any call that goes through the data center still reaches the real default. It then clears the property afterwards, wiping any value set from outside. Tests should hit only the stub and leave host settings as they found them.

Right now the test's setup starts ErpServer on a free port and sets only the "qpy.erp" system property to the local address. Teardown calls clearProperty on it. Two problems follow. First, "qpy.datacenter" is left at whatever it was, so a request that resolves the datacenter host can escape the stub. Second, clearing blindly destroys a value that the build or another test may have set before this class ran. That makes the result depend on test order.

I want to point both "datacenter" and "erp" at the stub's port. Before touching anything, I snapshot the system properties by cloning them. On teardown, for each host I restore the saved value, or clear the property if there was none before. I use this pattern rather than just clearing more keys, because clearing can't tell "unset" apart from "set externally". The same restore logic is going into the login and constant tests, so they all behave alike. A check worth having is that after teardown each property matches what it was before the test, including when it started unset.